On devices with a large heap, the notification image cache's heap limit in KB comes out wrong, possibly even negative, so the cache gets sized badly. Calling clearIfEmpty when no cache exists should also be harmless. Both should behave predictably.

Right now maxMemoryKb casts maxMemory() to int before it divides by 1024. Once the heap reaches 2^31 bytes or more, that cast truncates the long and can leave a negative or nonsense value. The division then scales the garbage rather than fixing it. I want to divide the long first and clamp the result with Math.min against Integer.MAX_VALUE before narrowing. Just moving the parentheses would work for realistic heaps, but the clamp also covers the theoretical overflow. The Javadoc needs to say this too, because it currently describes the faulty order.

In clearIfEmpty I check cache == null before calling size(). size() probably dereferences cache, so calling clearIfEmpty after the cache is already cleared could throw. With the check, a null cache just takes the same branch, which logs and sets it to null. A test should cover a heap of 2^31 bytes or more giving a positive KB value, and clearIfEmpty running without error when cache is null.